The add/edit car screen only behaves as "add a car" when it is opened with one particular set of intent flags. Opened from anywhere else without a car, it still shows the delete button and tries to update a row that does not exist instead of saving a new one. Deleting a car is also unreliable. A signed-in user's car is treated as local-only unless they pressed save first, and the delete path also makes a second server call. The home list is not refreshed after a server-side delete. The insurance "add" button on this screen does nothing. All of these should just work.

Right now the screen decides between add and edit by comparing `getIntent().getFlags()` to the literal 335544320, both when hiding `text_delete` and in the save path that chooses between `saveCarInfo` (insert) and an update. That ties the mode to how the caller happened to launch the activity, not to what it passed. Any entry point that opens the screen without a car but with different flags ends up in edit mode. What actually distinguishes the two cases is whether a car came in. So I'll hide delete when the `"request"` serializable extra is null, and insert when `dbCarListModel` is null. That field is probably populated from the same extra, but I should confirm that before relying on both checks agreeing. `INTENT_FLAG_UPDATE` can stay as it is for the rest of its handling.

`deleteCar` tests the `userInfo` field, which is only assigned in `saveOrQueryBtnOnclick`. If a signed-in user opens a car and deletes it straight away, `userInfo` is null and only the local row goes. The car stays on the server and comes back on the next sync. Reading `Constants.getUserInfo()` at delete time fixes that. The redundant `userInfo != null &&` also disappears, because the null check short-circuits anyway.

The delete confirmation calls `deleteCar()` and then `deleteMyCarForUserId(new DeleteCarRequest(...))` unconditionally. `deleteCar` already makes the server call when the user is signed in, so that second call duplicates it. For a signed-out user it is probably pointless or wrong. I'll drop it. The refresh broadcast the handler sends right after `deleteCar()` goes out before the asynchronous server delete has finished, so the list can reload stale data. I'll also send `com.illegal.lebao.action_car_add_ref_date` from the success callback, after `delNatviCar()`, so the home list updates once the server confirms. For `R.id.insure_add`, the simplest fix is to let it fall through to the `query_btn` case, which sends the same illegal-query broadcast.

Tests should cover several cases. Opening the screen with no car extra under arbitrary flags should hide delete and insert a new row that then shows on home. Opening it with a car should show delete and update that car in place. Deleting while signed in, without saving first, should make exactly one server delete, remove the local row and refresh the home list. Deleting while signed out should remove only the local row.